Pts ordering goes wrong after a write list has been drained. When a new write list is requested while the current one is empty, the old maximum pts survives. Later pts are then compared against a value from a list that no longer holds them, so they can land out of order or keep opening new lists. Each new list should be judged only by the pts it holds.

In newWriteQueue, mMaxPts is reset to -1 only inside the branch taken when the list at mWriteQueueIndex is non-empty. In that branch the code either wraps around to reuse an emptied list or adds a new list to the ring. When the current write list is already empty, that branch is skipped and mMaxPts keeps the maximum from pts that were pushed earlier and have since been read out. The jump check then measures the next pts against a stale reference. That probably forces another new list on every push, or places a pts out of order relative to a maximum that no longer applies.

The simplest fix is to reset mMaxPts unconditionally at the start of newWriteQueue, because every call begins a fresh reference whichever branch runs. I am not adding a reset to each branch separately. I'll move the existing comment along with the reset. A test should fill a list, drain it, request a new write list while it is empty, and then check that pts lower than the old maximum are accepted in order without extra lists being created.